The marker image target on the search screen is built on opaque, single-letter image-loader types and callbacks (c.d.a.q.i.c_2, b, f). That makes it hard to read and maintain, and it breaks when the project uses the real Glide API. It should plug into Glide's public target API. The behaviour must stay the same: store the loaded image on the activity and refresh the selected marker.

Right now MarkerIconTarget extends an unclearly named class, c.d.a.q.i.c_2. Its result callback b takes a raw Object plus a c.d.a.q.j.b_2 transition. It casts the Object to Drawable, and that cast throws if the load ever yields another type. The callback stores the Drawable in activity.infoImage and calls c() only when a marker is selected. The clear callback f does nothing. The other screens are moving to Glide's public names (Glide.with, RequestOptions, CustomTarget), so this target has to move too or it stops lining up with the loader calls.

I'll extend CustomTarget<Drawable> and rename the callbacks to onResourceReady and onLoadCleared, with the proper Transition<? super Drawable> type. Typing the resource as Drawable makes the cast redundant, but I'm keeping the body as it is so behaviour doesn't shift. I'm also keeping onLoadCleared empty, as it is today. Whatever calls into this target probably still needs a look to make sure it loads as a Drawable into this target. A test should check that a ready Drawable lands in infoImage, and that the marker refresh happens only when one is selected.